The game tests no longer build. The lexicon test, and others like it, refer to game members by names the game classes on the test classpath do not have: Blocks.STONE, Item.use, AbstractContainerMenu.quickMoveStack. The classes there expose those members under other names, such as f_50069_, m_7203_ and m_7648_. Every test in these classes therefore fails before it runs. The tests should compile and run against the game classes as they are, and each test should check exactly what it checks today. Coverage of the lexicon, documents, barrels and drinks must not shrink.

The dictionary test sets up a stone block under the player and opens the lexicon by calling use on the item. It moves documents into the menu with quickMoveStack and then checks the screen text and the translation result. The logic is sound. The problem is that those three names do not resolve against the game classes the test is compiled with. Those classes name stone f_50069_, the item's use m_7203_, and the menu's shift-click m_7648_. The same file already calls members such as m_49966_, m_8999_ and m_150109_, so these few readable names are the outliers.

I could add helpers in the GameTest base class that wrap each call under a readable name. That would hide the mismatch in one place, but it adds an indirection for a handful of calls. I will instead rename each call site to the member that actually exists, keeping arguments, hand, slot indices and assertions unchanged. The mapping is not one-way. In the sibling wine test, m_6862_ has to become setJumping, so each name needs checking against what the class really declares rather than a blanket rule. The other test classes have the same mismatches and need the same treatment: STONE and AIR in platform setup, use, useOn, appendHoverText, render, getEntitiesOfClass, and quickMoveStack. Other files probably need it too, and I still need to check them.

Nothing about behaviour should move, so no new test is needed. The proof is that the suite compiles and the existing assertions still hold. The tier-2 document must still translate, the tier-3 one must stay at its raw text key, and the screen must still show "Нужен тир 2" and "Нужен тир 3". If any of these now fails, the rename picked the wrong overload.